The VOS5 toggle switch reaches its dimensions and colours through `R$dimen` and `R$color` names imported from the components package. This form does not match how the rest of the widget library refers to its resource class. It probably stops the file from building against a normally generated `R`, and it is awkward to read. The switch should refer to its resources in the ordinary nested `R` form, so it builds with the rest of the library. Drawing, sizing and colours must stay exactly as they are now.

Right now the switch imports `com.torviria.widget.components.R$color` and `R$dimen` as if they were top-level classes. It uses them in four places. `drawSwitch` re-reads `mBgHeight` and `mBgWidth` on every draw. `initResources` reads `bgWidth` and `height`, plus `mBgOffLineWidth`, `mRingLineWidth` and `mBgOffHeight`. `loadColorStateLists` wraps six colours into `ColorStateList`s. A later method fills the six `mDefault*Color` fields. The ids themselves are right. Only the way the class is named is wrong.

The cause is the `$` spelling. In Java source, a nested class is reached as `R.dimen`, not as a separate class called `R$dimen`. An import of `R$dimen` only resolves if something really declares a top-level type with that name. Against a generated `R`, that is probably not the case. The other files I am cleaning up in this pass already use a plain `import ...R;` with `R.attr`, `R.style` and `R.dimen`. This file is the odd one out.

There is a second option the codebase suggests. A new `ResUtils` helper exists, and `VEditLayout` now goes through `ResUtils.getDimensionPixelSize` and `ResUtils.getColor`. I could route this switch through it too. I am choosing not to, for three reasons. `ResUtils` has no pixel-offset getter, and this code deliberately mixes `getDimensionPixelSize` with `getDimensionPixelOffset`, which round differently. `ResUtils.getColor` passes the context theme, while this class calls `getColor` on the `ContextBridge`'s resources without one. `ResUtils` also returns 0 for ids it considers invalid, which these calls do not do today. Any of these would be a behaviour change hidden inside what should be a rename. So I keep every call as it is and only swap `R$dimen` for `R.dimen` and `R$color` for `R.color`, with one `R` import.

The edge cases come from keeping the calls untouched. `drawSwitch` must still read the track size from resources on each draw, as its comment promises. It must still use size for height and offset for width. `initResources` keeps offset for `bgWidth` and `height`, and plain `getDimension` for the three vos6 float values. The colour reads keep going through `this.mContextBridge` rather than `getResources()`. Every resource name stays byte-for-byte identical. That includes the mixed-case ones like `bg_beginColor_vos5_0` and the `vmoveboolbutton` dimens carrying a `vos6_0` suffix, since any slip there is a compile error or, worse, a different resource. The `VLog` and `ContextBridge` imports stay.

Beyond this file, other classes in the components package may still use the `R$` form. They need the same treatment, and I should search the module for `R$` before calling this done. I also need to confirm that `com.torviria.widget.components.R` actually declares `dimen` and `color` with these fields. That is probably the case, but only a build shows it for certain.

For tests, the main check is that the module compiles. Beyond that, a test should pin that after `initResources`, `bgWidth` and `height` equal the resource offsets for their ids. It should check that `mBeginThumbRadius` is `height / 2`. After a draw, `mBgWidth` and `mBgHeight` should match the current resource values. After `loadColorStateLists`, each colour list should have the resource colour as its default, and `mDefaultColor` should be true. Comparing those values before and after the rename gives a cheap guard that nothing shifted.